Fetching the interactor request list opens an HTTP client that is never shut down, so its connections stay open after every call. Parsing the response opens a database transaction that is left open if the JSON fails to parse or an insert throws. Both resources should be released on every path, including failures.

Right now the fetch method creates a DefaultHttpClient inside its try block and never shuts down its connection manager. It doesn't matter whether the request succeeds or lands in the catch that sets returnRresult to false: the client's connections are simply abandoned. examineJSONFileForRequestRefresh has a related problem. It calls db.beginTransaction and then parses JSON, and that parsing can throw JSONException, which the method declares. When that happens, endTransaction is never reached and the transaction stays open on the database.

For the client, I'll move the declaration above the try so a finally block can see it, and call client.getConnectionManager().shutdown() there. For the database, I'll wrap the body after beginTransaction in try and call endTransaction in finally. setTransactionSuccessful stays at the end of the try, so a failure part way through still rolls back and doesn't commit half the rows. The JSONException still reaches the caller. A test should feed malformed JSON and check that no transaction is left open and no rows are committed. A second test should make the request fail and check that the client is shut down.